The view models in the spool manager app declare and expose their observable state through `androidx.lifecycle.q`, a type whose name is unclear and which is not the public lifecycle API. SelectSpoolViewModel holds the spool list, loading flag, update result and selected spool this way, and so do several sibling view models. This makes the code hard to read and ties callers to an unclear name. The state should be typed as the standard `MutableLiveData`, with the same fields, getters and behaviour as today.

Right now SelectSpoolViewModel keeps four pieces of state: `spoolWrappers`, `loadingState`, `updateSuccess` and `selectedSpool`. Each is a `q<...>` created with `new q<>()`, and its public getter returns the same `q` type. The file already imports `LiveData` next to `q`. `q` is used where a mutable live data holder belongs, so the natural fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the fields and the getter return types.

I am keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but it is a separate API change. Fragments or other callers may set values through these getters, and I would have to check each one first. Right now I only want the types to carry their real name, with no change in what callers can do.

The same swap has to happen in the other view models that use `q`: SpoolListViewModel, PrinterViewModel, ColorViewModel, SettingsViewModel and MainViewModel. Where they call the unclear `m(...)` method to publish a value, the call becomes `setValue(...)`, except `loading.m(...)` in PrinterViewModel, which stays as it is. In this file I still need to look for any `m(...)` calls on these four fields and switch them the same way. Callers elsewhere that name the `q` type probably need the same edit.

The main check is that everything compiles against the real lifecycle library. A small test using InstantTaskExecutorRule should confirm two things: each getter returns the same instance on repeated calls, and a value set on `getLoadingState()` or `getSelectedSpool()` reaches an observer unchanged.